When a track is played from the playlist and a later track in the playlist is disabled, pressing Next does not continue from the current track. The queue jumps back to the first available track, and the "Up next" line on the music screen can name the wrong track. Next and the "Up next" preview should both move to the first available track after the current one.

Today the playlist pick compares activePlaylistQueue with the currently valid ids. If they differ, for example because a track has been disabled since the queue was built, it replaces the queue with validIds and sets activePlaylistIndex to -1. The position is lost, so the next pick is the first valid id and not the one after the current track. The upcoming-tracks preview has a related fault. It starts from Math.max(-1, activePlaylistIndex), but it walks validIds. That index belongs to the old queue, which can be longer, so the preview lands on the wrong entry whenever the two lists differ.

My plan is to map the old position onto the narrowed list. I count how many queue entries, up to and including activePlaylistIndex, are still in validIds, and subtract one. This gives the index in validIds of the last valid entry at or before the current one, or -1 if there is none. If the current track is itself disabled, the next pick is still the first valid track after it. This relies on validIds keeping the queue's order, which probably holds. I use the same mapping in both the pick and the preview so they cannot disagree. A test should disable the track that follows the current one, play a track from the list, and check that "Up next" shows the following available track and that Next plays it.